The refund screen no longer compiles against the current money model. MoneyQuantity now names its decimal count `fractional` and its symbol `currencySymbol`, but the refund input still reads the old names. The screen should build and behave as before: parse the typed amount with the right number of decimals and show the currency symbol as prefix.

In RefundContent, the text field's onValueChange turns typed text into minor units by calling priceToAmount with refundDetail.refundableBalance?.minorExponent, falling back to 1 when there is no balance. RefundInput's prefix shows quantity?.symbol. The MoneyQuantity data class now has currencyCode, currencySymbol, fractional and amount, so both references point at properties that do not exist. The fix is a rename at those two call sites: fractional feeds priceToAmount's minorExponent parameter, and currencySymbol goes in the prefix. I keep the ?: 1 fallback and the orEmpty() so the null cases behave as they do now.

The check isEnabled = amountValue in 1..minorBalance stays untouched. minorBalance probably comes from the balance's amount, which I should confirm still reads correctly. A test should type "12.3" against a balance with fractional 2 and expect 1230 minor units, enabled only when 1230 falls within 1..minorBalance. It should also check that the prefix shows the currency symbol.